Several consultation screens build their list dividers by passing a bare literal `1` as the orientation to `DividerItemDecoration`. A reader cannot tell which orientation that means. The call sites should state the orientation by name, so the intent is clear and stays correct if the value ever changes.

In this activity the RecyclerView gets a layout manager, a default item animator and fixed size. It then gets a `DividerItemDecoration` built with `this`, the integer `1`, and the `horizontalDivider` colour. That `1` is a magic number. It probably matches `LinearLayoutManager.VERTICAL`, but that still needs a quick check of the constant's value and of how `DividerItemDecoration` reads its orientation argument. If they match, using the named constant leaves behaviour unchanged and makes the vertical-list intent readable. I prefer naming the existing framework constant over adding a local one, because the decoration's orientation is meant to mirror the layout manager's.

The same literal appears in the join-doctor, request, advice and invite-doctor activities, so I'm replacing it in all of them for consistency. Each of those files needs `LinearLayoutManager` imported. At least the request activity lacks that import today. The others need checking, and this one probably already has it because it builds a layout manager. No behaviour test is needed beyond confirming that the dividers still render between rows as before.